The task runner no longer matches the reworked pet networking and session layer. The bridge, session and app-singleton types it uses have been renamed or replaced. The command definitions now live in the net package under new constant names. Several methods and fields it calls have new names, such as the profile's strength value. As a result, every action branch refers to things that no longer exist, and the runner cannot be built. It needs to be brought in line with the new API. Every action should log, cache and query exactly as it does now.

Each action branch in TaskRunner starts the same way. It casts p1 to TaskRequest, calls requireBridge(), and stores the result as a UinBridge. It then reaches into the bridge's client, session or clientB/clientC fields. Shared state goes through the QPetSession singleton: INSTANCE, logger, state, engine, alerts, prefs(), reportStatus and pendingStatus. Remote calls use a session's call or query methods, together with Commands.startLesson, Commands.mapInfo and Commands.washShop. The attributes branch reads UserProfile.power for the 力量 entry.

The networking layer has been reorganised. Commands now sits in the net package, and its entries are of type Oidb rather than Command. The request helpers sendWithRetry and sendRequest replace call and query. The bridge type is now Session2, and its refresh and getValues are now ensureInitialized and readValues. The game session is now PetInfoLoader, with getPetName and fetchPetNameOrEmpty in place of petName and getUin. The app singleton is AutoQqPet, with getPrefs. The profile's field is strength. Nothing in this runner has been updated, so it breaks on every branch. New request-body suppliers such as CoinBagRequest build on the net package's ProtoBuf, so this is part of one rework, not a one-off rename.

I am keeping this to a mechanical rename. Restructuring the branches or adding wrappers would be tempting, because the same requireBridge boilerplate repeats in nearly every case. I am leaving that alone. Any structural change would mix behavioural risk into what should be a pure API migration. I add the two imports from the net package, Commands and Oidb, and swap each reference one for one.

Some call sites need care. The lesson start moves from call to sendWithRetry with STORY_START, still passing a LessonCallback. The parsed status id must still be non-null, because the length check below calls a method on it. Whether sendWithRetry retries differently from call needs a look, but the callback form suggests the request body is rebuilt on each attempt. The map and bath-shop queries map onto sendRequest with SCENE_CATALOG and BATH_ITEM_CONFIG. The shop body is unchanged: field 1 with value 1. The read-only probe logs a value labelled uin, and the old getUin maps to fetchPetNameOrEmpty. That method's name suggests it returns a pet name, so the label deserves a check afterwards. Case 20 falls back to the session's pet name when the pet extra is empty. It now gets that name from getPetName.

Some behaviour must survive untouched. Attributes are cached only for the own pet. dailyExp, hireRecords and the attributes are written into the state with timestamps. Mail claiming stays gated on both the engine and the logger being present. reportStatus still runs after the claim attempt. Case 28 still returns early when there is no bridge. A missing logger in case 24 still prints as "null".

Tests should lock in that the renamed paths produce the same output. The attributes summary must take 力量 from strength. A successful daily-exp fetch must land in the shared state with a timestamp. Claiming mail must still report status. The bath-shop query must send field 1 with value 1 under the new command constant. A lesson start must still log the returned storyId.